ExpressionLayout doesn't handle two ordinary uses today. If the layout name already ends in ".layout", the extension gets added again, so the resource isn't found. If a component is added with a constraint that is just a component name, that name is parsed as an expression. The component should instead take the expression the layout resource holds for that name. Both cases should work so panels can use named layouts naturally.

The constructor always appends ".layout" to the name before it prefixes resourcePrefix. A caller passing "foo.layout" therefore looks up "foo.layout.layout", and getResourceAsStream returns null. I'll append the extension only when the name doesn't already end with it, and keep the prefix logic as it is. addLayoutComponent(Component, Object) currently sends any non-null constraint through parse(). A bare name arriving through Container.add(comp, "name") ends up parsed as an expression.

My plan is to trim the constraint string. If named already has that key, or the string is non-empty and contains neither '=' nor ':', I'll route it to addLayoutComponent(String, Component), which looks up the name's spec. Anything else is still parsed, and null still yields a new Spec(). The named.containsKey check goes first, so a name listed in the resource is treated as a name whatever characters it contains. An empty string is still parsed as before. Tests should cover loading with and without the extension, a name taken from the resource, and a real expression that is still parsed.